Each activity stores its progress dialog in a field with an unclear numeric suffix, such as progressDialog4 on the car-wash registration screen and progressDialog9 on the city picker. These suffixes mean nothing and make the callbacks harder to read. Every activity should use one plainly named progress-dialog field, with no change in behaviour.

CarWashValidateCallback creates a progress dialog in onStart and stores it on CarWashRegistActivity as progressDialog4. It also makes nextButton unclickable. In onResult it makes the button clickable again and then dismisses the dialog if the field is not null. Each activity declares only one such field, so the number adds nothing. Callbacks for other screens follow the same pattern with other numbers: 2, 3, 5, 6, 7, 8 and 9. I am renaming all of them to progressDialog rather than giving each one a screen-specific name. One name makes the dismiss pattern identical in every callback.

The rename only touches field access, so the null check, dismiss order and button handling stay exactly as they are. Each activity's declaration has to change together with every callback that reaches into it, or the build breaks. Some fields, such as progressDialog6, are shared by two callbacks, so I still need to check every caller. A compile plus a quick run of each flow should be enough to confirm that the dialog still appears and is dismissed.